Tapping "bookings" freezes the screen while the app checks connectivity, and if that check fails the user only sees a toast with raw exception text. Opening bookings should never block the UI, and a failed check should be treated like being offline.

Today openBookings runs the connectivity check on the calling thread. That thread is probably the main thread, since this is an activity callback. The check execs a single ping and blocks in waitFor until the process exits. Only exit code 0 means online. An offline or logged-out user gets the MyBookings home content, and only an online, logged-in user goes to BookedTicketsActivity. A slow or hanging ping therefore freezes the screen. Any exception from exec or an interrupt ends in showToast with the exception's string, so the user sees a message but no screen.

I'll run the whole body in a new Thread, so the ping no longer blocks the UI. In the catch, I'll treat failure as offline and call showContentItem(HomeContent.MyBookings) instead of showing a toast. That matches the existing fallback, and the user always lands somewhere. I'll also hold the Process and call destroy() in a finally block, so it is cleaned up whether waitFor returns or throws. Once nothing uses showToast, I can drop it from AbsWebViewActivity, but other callers still need a look. Whether showContentItem and the activity launch have to be posted back to the UI thread also needs checking. Tests should cover three cases: online and logged in, where BookedTicketsActivity opens; a non-zero ping exit; and a thrown exception. The last two should both show MyBookings.